Several hand-written binding classes (compress, reverse, GIF, rotate/crop, text-and-music) each carry their own copy of the same click-listener plumbing. I want that plumbing in one place, so each screen only states which views receive the listener. Fixes then land once instead of in every binding.

Today each abstract binding, ActivityVideoCompressBinding among them, extends ViewDataBinding, declares a @Bindable mClickListener and an abstract setClickListener. Each Impl then repeats invalidateAll, hasPendingBindings, setVariable for id 1, the dirty-flag field and an executeBindings that pushes the listener onto a fixed set of views. In the GIF Impl that set is ivBack, ivSave and videoView. The only thing that really differs between screens is that view set.

I'll add a shared abstract base that extends ViewDataBinding. It owns mClickListener, the dirty flags, setVariable, setClickListener and executeBindings, and it asks subclasses for a clickViews() array. The compress binding then just extends this base and drops its own field and abstract setter.

The other four bindings follow the same pattern. Every Impl, including the compress one, has to lose its duplicated methods and implement clickViews instead. The compress Impl still needs a look for which views it should name.

A test should check two things. First, calling setClickListener and then executing pending bindings should set the listener on exactly the views each screen returns. Second, setVariable with id 1 should still route to setClickListener.